The inbound record card pulls the composable content for its submit and refresh buttons from a generic numbered lambda holder, ComposeLambdas3. That name says nothing about who uses it, so it is hard to tell which screen owns which cached lambda. Rename these holders so each one is named after the card or section that uses it, with button behaviour unchanged.

At present the card renders two MaterialButtons.d calls. Both are enabled only while busyState is false. The first takes onSubmit. The second takes a remembered InboundRefreshAction keyed on the scope and the record. Each passes a cached content lambda from ComposeLambdas3, one from getLongPressCallback and one from getFocusCallback. The supplier payment section has the same problem with ComposableSingletons4. A numbered name like that gives no hint of which UI relies on it, so maintenance means guessing. I want per-screen holders instead. The inbound card will use one named for the card, and the reverse button in the payment section will use one named for payment reverse.

This is a pure rename. The accessor names, the flag values 805306368 and 506, the enabled expression and the remember keys all stay exactly as they are. I am not inlining the lambdas, because they are cached singletons and inlining would allocate them on every recomposition. The holder classes themselves need renaming, and any other callers of ComposeLambdas3 or ComposableSingletons4 probably need a look. A compile plus a UI check that both buttons still render their content and disable while busy should pin this down.